The bike reminder add/edit screen does not show which weekdays are selected when it opens. A new reminder should show its default days (Sunday to Thursday) as checked. An edited reminder should show the days it was saved with. Without this, users cannot see or trust the schedule they are about to save.

In PersonalBikeAddTip, the view-binding code finds the seven day TextViews (sundayText through saturdayText) but never paints them from dayFlags. Each day's checked or unchecked look probably changes only when the user taps it. So on open the screen hides the default selection, and for an edit it hides the stored days, even though dayFlags already holds the right values. The bus add screen has the same gap. I'll fix that one too, with a small showDays method.

In the bike screen I'll do the painting right where the views are bound. I'll walk an array of the seven TextViews in dayFlags order (index 0 is Sunday) and set button_text_bg2 when the flag is 1, else button_text_bg1. This assumes dayFlags is filled before binding runs, which I still need to confirm for the edit path. The tests should check that a new reminder shows "01234" and that an edited one shows its saved days, "0234" for the bike reminder.